ArgsBundle and ComponentSerializable are imported from many different packages across the codebase. The garvivex conditions file uses components.ComponentSerializable and parameters.ArgsBundle. Each type should come from one canonical location, so every module resolves the same class and the duplicate definitions can be dropped.

This evaluator file imports ComponentSerializable from components and ArgsBundle from parameters. The other files that use these types pull them from several packages: serializable, serialization, component, components, jo, app.component and app.data for ComponentSerializable, and params, parameters, arguments, args, uy, app.params and app.args for ArgsBundle. Wherever two of these definitions are not actually the same type, values passed between modules may not line up. That drift makes the code hard to follow. The same cleanup moves CoroutineBridge to a single bridge package in other files.

Here I only repoint the two imports, to app.serialization.ComponentSerializable and container.api.ArgsBundle. The class body keeps the same simple names, so nothing else in this file should need to change. I could add typealiases in the old packages instead. That would keep the scattered paths alive, though, so I'd rather update every call site, including the files not yet touched. Before deleting the old definitions I still need to check that the canonical types expose the same members this evaluator uses. A compile of every affected module is the real check. A test that decodes a condition through the evaluator would confirm that serialization behaviour is unchanged.